The shared Parcelable creator class used by SuperX and related SDK types has a meaningless name, a_2. Anyone reading a CREATOR field cannot tell what it builds or that it is shared. It should carry a descriptive name so these classes are easier to follow and maintain.

SuperX builds its CREATOR as a_2 with the integer 11. CapsuleElement uses 12, VCoreNtVTO uses 14, ContentTemp01 uses 15 and VivoSecurityKeyResult uses 18. So a_2 is one creator class that probably switches on that integer to choose which type it builds, and the current name says nothing about that. I will rename the class to ParcelableCreatorDispatcher, which says it is a creator that dispatches on a code. The integers stay exactly as they are, so each class still gets the same creator behaviour.

Other a_2 classes live in other packages, such as the ones in androidx.customview.view and androidx.appcompat.app, and they are separate types. Each needs its own fitting name rather than a single shared one. Every import and fully-qualified use must change in the same pass, or the build breaks. A useful test is a parcel round-trip for SuperX and its siblings, to confirm the right type still comes back.